Analytics on the photo details screen and the photo wall still go through an older set of tracking calls. The post-click event on the details screen and the photo wall's exposure events should report through the current tracking API, with "page_type" taken from the page the user is actually on. This keeps these events consistent with the rest of the app's reporting. Case 4's login gate on the details screen needs to match the current login helper as well.

Right now the post click in `PhotoDetailsActionHandler` is gated on `TrackEvents.shouldReport(pageConfig)`. It fills "page_type" from `pageConfig.pageType`, attaches the tip id "1222.84.2.1.45511" through `putTip`, and sends the "click" event through `AnalyticsTracker.track`. The photo wall fragment does the same for its "submit" and "banner" exposures, but attaches the id through `putEventId`, adds a page type through `putPageType`, sends "expose" rather than "click", and gates on `ExposeTracker.shouldExpose`. I want all three paths on one API. That means gating on whether a page config is present, reporting `currentPage` as "page_type", and using the tracker's add-params and trackEvent calls. I'm keeping one shared gate rather than a per-screen exposure decider so both screens behave the same. The comment above the first photo wall gate still credits `ExposeTracker` with deciding and dropping repeat calls, so it probably needs a look.

The rest of the click payload stays the same: `openPage` becomes "post" only when `aid > 0L`, and the post id, title, author and author id are still sent. In case 4, `mustLogin` now takes a lambda that builds and invokes `PhotoDetailsSupplier(activity, 1)`. So the supplier is probably created only when the gated action runs. A test should check that the click event carries `currentPage` as "page_type", the tip id, and "open_page" set to "post" only for a positive id. It should also check that case 4 still runs the supplier after login.